The asset tests can miss rows they are waiting for. The list-scrolling helper only ever scrolls down, so a list reloaded while scrolled near its end shows its new rows above the current view, and the wait times out. The tests should find those rows whatever the scroll position.

Today `scroll` in UserAssetsTest walks the view tree and calls `scrollBy(0, 300)` on every RecyclerView it meets. It returns false so it never ends the wait, and it is meant to be called over and over inside a polling loop. A RecyclerView lays out only the rows inside its window. So once a list hits bottom, further `scrollBy` calls do nothing. If that list then reloads, the new or changed rows may sit above the viewport, and a text search over laid-out views can never reach them.

I'll keep the downward step, but only while `canScrollVertically(1)` reports room below. Once the list can't go further down, I'll jump it back with `scrollToPosition(0)`. Repeated calls then sweep from top to bottom and wrap around, so every row is eventually laid out. Scrolling up step by step would also work but takes longer. One edge case is a list too short to scroll, which just stays at position 0 each time, and that is harmless. The tests that wait on reloaded asset lists should now pass when the list started scrolled down.